When an install answer is lost and the caller asks again with its older time, the bonus offered again should be exactly the one the first answer carried. Today the repeated offer can report a different amount, so the re-delivered reward does not match.

In applyInstall, setLastBonusValue is given bonusTotal itself, so the saved last bonus and the running total share one mutable ExInt. Any later change to bonusTotal probably rewrites the remembered value too, and a repeated offer then reports whatever the total has become. I will store a fresh ExInt built from bonusTotal.getIntValue(). That takes a snapshot at apply time and leaves the total free to change. Moving the bonus bookkeeping elsewhere would touch more code than this one aliasing bug needs. Other places that store ExInt fields by reference probably deserve a look as well.

The relaunch test currently skips the first 8 bytes of the result and never checks the bonus. I will skip only 4 and read the bonus int before the time. After the repeated request, I will read the second result the same way and assert that its bonus equals the first one. I also take the received time from that second answer, so the later steps use the newest time.